The payment detail screen's title reads "Payment no. N on <date>", but the date it shows is the loan's start date, not that payment's date. Every payment shows the same wrong date. The title should show the date of the selected payment, matching the date in the amortization table row.

In resetUI, the title is formatted from mpt_payment_no_and_date using mPayNo and mUserLoan.getLoan().getStartDate(). The doc comment even says the title shows the loan's start date. The rest of the screen already reads from mUserLoan.getAmortizationEntryAtPayNo(mPayNo), which is the 1-based entry for this payment. So the fix is to take the date from that same entry's getDate() and format it the same way. I'd rather not compute the date from the start date plus a period offset, because the amortization entry already holds the date the table displays, and reusing it keeps the two screens consistent. The doc comment also needs to say that the title shows the payment's date.

PaymentModifyActivity builds the same title from the start date in intView, so it needs the same correction. A test should open a row other than the first, such as row 13, and assert that the title equals "Payment no. 13 on " followed by that row's col1 date text. That checks the date against what the table itself shows.